Across the interactors, every call to APIController.callJsonApi passes the HTTP method as a bare integer, 0 or 1. A reader has to know or guess that 0 means GET and 1 means POST, and some files carry comments like "1 = POST" just to explain it. That is easy to misread or mistype, and a wrong number sends the request with the wrong verb. The method at each call site should be readable on its face. Which verb each endpoint uses must stay exactly as it is today.

Right now the meeting search interactor calls callJsonApi with 0 for "api/seller/getchildren" and "api/emp/meetingnotes/buyer", and with 1 for "api/budget/get_sales_persons". The other interactors follow the same pattern, and DealerSchemeListInteractorImpl even has "// 1 = POST" and "// 0 = GET" comments to decode the literals. The integer probably goes straight into Volley as the request method. Volley already names these values in Request.Method, where GET is 0 and POST is 1. So swapping the literals for Request.Method.GET and Request.Method.POST changes nothing at runtime and makes each call self-describing.

I could add our own enum or constants in the api helper package. But callJsonApi takes an Int, and a new type would mean changing its signature and every caller for no real gain. Reusing Volley's constants needs only an import of com.android.volley.Request in each interactor file. I have to keep every mapping exactly: 0 becomes GET and 1 becomes POST, including the odd cases where a fetch-style endpoint such as get_sales_persons or app_config is sent as POST. Fixing those verbs is a separate question for the backend. Once the names are in place, the explanatory comments become redundant and can probably go.

The same substitution has to cover every interactor that calls callJsonApi, not just this file, so I will search the project for remaining numeric method arguments. A test, if any, should pin down that each interactor still sends the same method value to the controller for each endpoint. Capturing the method argument through a fake ServiceHelper would do this, if the controller allows it.